In the wallet's add-money dialog, a coupon code outlives its dialog. One applied in an earlier dialog that the user closed, or one the app refused as "Invalid coupon code.", still goes out with the next payment. Only a coupon accepted in the current dialog should be charged.

Today `blankAmountAndUnknownCouponAreRefused` only checks the blank-amount toast and that "NOSUCH" brings up the "Invalid coupon code." toast. `payuPageReturnsToTheWallet` pays 200 without any earlier dialog. Neither test asks what reaches the payment intent. My guess is that the wallet screen keeps the coupon in state that lives longer than one dialog. It is probably set when a code is entered or applied, and it is not cleared when the close button dismisses the dialog or when the backend turns the code down. So the next order carries a stale `merchant_param1`. That needs checking in the add-money code. Clearing the coupon only on close would not be enough, because the refused code is used in the same dialog. The coupon has to be reset whenever a dialog opens and whenever validation fails.

For tests, I reuse the existing `addMoney` and `pay` helpers. In `blankAmountAndUnknownCouponAreRefused` I pay from the dialog that refused "NOSUCH" and assert the intent has `amount` "100" and a null `merchant_param1`. Since `pay` throws, the test method now declares `throws Exception`. In `payuPageReturnsToTheWallet` I first open a dialog for 300 with "SAVE10", close it, and then run the existing 200 flow with no coupon. The assertions already there then cover the clean order.